In the picture-group viewer, tapping the description does not expand it, and the arrow beside it does not close the viewer. Both taps should work again: one tap on the description shows all of it, and the arrow finishes the viewer.

AtlasNewClickListener sends clicks through a switch on v.getId(). Its cases are action_bar_back, action_bar_share, content_text and compare_button. These are probably not the ids of the views the atlas screen inflates, so each tap matches no case and does nothing. I plan to make the cases use the ids those views really carry: previous_button to finish, next_button to save the current image, atlas_desc to toggle expansion through loadingFlag, and atlas_tao_bao_same_btn to compare. I could rename the ids in the layout instead, but other screens may share those names, so I'll change the listener. AtlasFragmentClickListener routes by id the same way, so its cases need a look and an update too.

The test should open the atlas from a card and let the UI settle. It then taps atlas_desc and checks that the TextView's maxLines is 100, then taps previous_button and checks that the activity is finishing. Both listeners are debounced, so I wait about 600 ms before each tap. Otherwise the second click could be dropped as too soon after the first.